The push-permissions dialog has no plain way for the UI to submit the chosen push settings. The settings state is also typed only as Any, so an error cannot be carried with a real cause. The dialog needs a submit action it can call directly. That action should save the three push flags, and if saving fails, the failure should be logged and shown in place of the settings.

Today `PushPermissionsViewModel` holds `uiState` as `MutableStateFlow<UiState<Any>>`. It starts as a `ListStateImpl` with all three flags on, and `uiStateFlow` is a read-only view made with `FlowExtensions.asReadOnly`. The actual work lives in the `onSubmitSuspend` extension. That extension passes loading and error states through untouched, casts list data, saves the settings, raises `loading`, and then either dismisses the dialog or asks for permission. The view model has nothing that launches it. The existing `PushErrorHandler` is a `Function2<Throwable, Continuation<Unit>, Any?>` that goes through a helper with an unclear name, so the error path is hard to follow.

I'll add a non-suspend `onSubmit` that starts `onSubmitSuspend` through `launchWithJob` with `stateStore`. Where `stateStore` comes from still needs a look. I'll also turn the handler into a plain `(Throwable) -> Unit` that logs the error and calls `uiState.setError(e.toErrorCause())`. For that, the state has to be typed `UiState<PushSettingsUiModel, ErrorCause>`. The two-parameter `UiState` then affects the sheet's `UiError<*>` checks and the `settingsState` type in `onSubmitSuspend`. The model is renamed to `PushSettingsUiModel`, and several imports move. A `ClassCastException` from the cast would now reach the handler as well. Tests should check three things: a failed save becomes an error state carrying its cause, a successful submit sends the right event, and submitting from a loading or error state does nothing.